When a driver confirms account deletion and the server accepts it, the app still leaves them logged in on this device whenever the IM logout fails. The same happens with no feedback at all when the network request itself fails. The local login state should be cleared even if the IM logout reports an error, because the account is already gone. A network failure should show the user a message.

In `loginOut()`, a server response with code 1 leads to `V2TIMManager.getInstance().logout(...)`. Only its `onSuccess` clears the local state. `onError` is empty, so an IM hiccup leaves the driver looking logged in even though the server has already deleted the account. They are then stuck on a session that no longer exists. The fix is to have `onError` simply call `onSuccess()`, which keeps a single cleanup path instead of duplicating it. Adding a retry loop against the IM SDK is not worth it here, because the server-side deletion is the part that counts. The method's doc comment and the inline comment currently say an IM error leaves everything unchanged. Both need to be reworded so they match the new behaviour.

The two Retrofit `onFailure` callbacks in this class, the one in `loginOut()` and the later one, are also empty, so a dropped connection does nothing visible. I'll show a "网络请求失败，请稍后重试" toast through `ToastUtils.show` in both. A test should pin down three things. A code-1 response followed by an IM error clears the local state exactly as success does. A network failure shows the toast and leaves the state alone. A code other than 1 still never triggers the logout.